Files for "my apps" (JSON descriptions and PNG icons) and other internal data are looked up through several differently named helpers. It is hard to tell whether an icon saved when an app is added is read back from the same folder, or whether internal data sits where the backup expects it. Error and warning messages also go through several logger calls. I want one clear way to locate internal files and one way to report problems, with the same behaviour.

Right now `createIconDrawable` finds an app's icon through `FileUtils.getAppFile(context, "myapps", appId + ".png")` and returns null when that file does not exist. Other code writes those icons through `AppFiles.getAppFile`, and `MyAppsFragment` lists the folder through `getAppDir`. All three have to land on the same folder, or a saved icon never shows up. I can't confirm that from their names alone. Game files use `getDataFile`, and the import folder is built from `getDataDir`. So the layout is spread over many helpers.

I'm moving internal data onto one pair in `FileUtils`. `getLocalFile` gives a folder beside databases and shared_prefs, where the backup keeps it, and `getFile` gives a file in that folder, creating the folder when it is missing. `getFile` used to be the name for a document in the data folder, used for counters in `ChainedCallbackFunction`. That role now goes to `createFile`. So every remaining caller of the old `getFile` needs a look, or documents would quietly move into internal storage. Because `getFile` may create the "myapps" folder on a read, the `exists()` check in `createIconDrawable` still has to carry the missing-icon case.

For logging, the redirect-limit and HTTP-error messages in `downloadUrl` and the two motion-easing messages switch from `logError` and `logWarning` to a single `report`. I'm keeping the texts and the null returns exactly as they are. A test should check that an icon written when an app is added is found by `createIconDrawable`, and that a missing icon gives null. It should also check that a non-string or non-"path" easing value still returns null.